The race drawing code passes bare numbers as the anchor argument to drawImage, such as 20, 0x24, 32 | 0x4 and 0x10 | 0x4. It also picks images from the cache by bare integer ids. A reader has to decode each value by hand to know where an image is anchored or which sheet is drawn, and comments have grown up to explain them. The drawing code should say directly what it means, using the standard Graphics anchor names and named image ids. What ends up on screen must not change.

In RaceState's HUD painting, the head sheet, the HK image and the item icon sheet all go through g.drawImage with a literal 20 as the anchor. That covers the rolling cycle and the pending item too. In MIDP, 20 is TOP (16) | LEFT (4), so every one of these calls places the image by its top-left corner. The code is already correct. The trouble is readability: with a plain 20, nobody can tell at a glance that the x offsets like 48 - itemSlot * 18 are meant as left edges that slide a sheet under a fixed clip.

I'll write Graphics.TOP | Graphics.LEFT wherever the anchor is 20. That is the same bit value, so rendering is unchanged. I won't add a local constant for 20, because the Graphics names are what every MIDP reader already knows. The same cleanup runs through the other drawing classes. There 0x24 and 32 | 0x4 become BOTTOM | LEFT, and 0x10 | 0x4 and 0x14 become TOP | LEFT. Raw image indices become ImageCache names such as BACK_IMG, SUDU_IMG, P1_IMG and YAN_IMG.

Each replacement has to keep its exact numeric value. Mixing up the bottom and top anchors would quietly shift sprites, so I check each case against the bit values. Graphics must be imported wherever the names are used. The image-id constants also need to map to the indices the old literals used, which is worth a check in ImageCache. The intro sequence in RaceCanvas still passes 20 in a few calls, and those can follow in the same pass. A useful check is a screen comparison of the HUD before and after, to confirm the head, HK and item cells land on the same pixels.